The delaying transformer in class `c` declares its upstream, its result and its scheduler with opaque type names. That hides the fact that it is an RxJava observable transformer running on an RxJava scheduler. It should be declared with those real types so readers and callers can see what it takes and returns, with no change in behaviour.

Today `n` takes an upstream of type `f` and returns `f`. It reads the delay from `h` and clamps a negative value to 0, so -50 ms waits 0 ms. It casts the scheduler out of `((m_2) this.j).h` as `n_2`, checks the unit and scheduler for null, and wraps the upstream in a `p_2` with a timer `f1_2` (mode 3). It then chains a `j_2(2, this)` mapper through a second `p_2` (mode 2). The logic is fine; the names hide that these are `io.reactivex.Observable` and `io.reactivex.Scheduler`. The mapper type is equally unclear, so I give it a descriptive name, `PipelineStep`, in `app.emergency`. I keep the wiring exactly as it is and only retype it, so the clamp, the null checks and the two wrap modes stay untouched.

Other code has to agree. The `i_2` interface's `n` signature probably needs the same types. The `f1_2` and `p_2` constructors and the class behind `j_2` still need a look so they accept the renamed types. Related renames elsewhere, such as the Sentry and preference helpers, go along with this. A test should pin down three things: a negative delay emits immediately, a positive delay emits only after the delay on the supplied scheduler, and the mapping step still runs.